The CircleText applet works, but parts of its code are hard to read and carry clutter that has no purpose. The slot-layout loop uses the opaque names doub, doubi and myindex. The random hue is held in a variable named dummy. There are redundant casts and an unused buffer flag. A boolean is built with a ternary returning true or false. hexColor allocates a throwaway Integer, and start() uses a temporary and the bare priority 1. I want these cleaned up so the code explains itself, with no change at all to layout, colors, animation or thread behaviour.

This is a readability pass, so the main constraint is that behaviour stays identical. The layout code keeps a floating position named doub that advances by pointStep each iteration. It truncates that position into doubi to test against point.size() for loop exit. It also rounds it with Math.rint into myindex, which picks the circle point, wrapping to 0 if the rounded value reaches the size. Those three names tell a reader nothing. I'll call them position, floorIndex and nearestIndex, because they are exactly the running position, its floor, and the nearest point index. The comment saying pointStep is at least 1 "so doub always advances" should then say position.

In the color setup, dummy holds the random hue passed to Color.getHSBColor, so I'll call it hue. The usePRNG flag is built as (parm_seed != -1000000)?true:false, which is just the comparison, so I'll assign the comparison directly. The local boolean buffer is declared next to HSB, but as far as I can tell nothing reads it. Before deleting it I should still search the method to confirm that.

Several casts to double are redundant because the other operand already forces double arithmetic. colorList.length * randNo is double since randNo is double. diagonal * rotationfactor is double since rotationfactor is. The int returned by parse times 0.01 is double. area.width + fm.getLeading() widens on assignment to a double local. area.height likewise. In each case the computed value is the same, so dropping the casts changes no result. The only spot needing care is the color index. The outer int cast must still wrap Math.ceil before subtracting 1, and it does.

In hexColor, Integer integer = new Integer(0) creates an object that the try block overwrites. I assume every path that reads integer assigns it first, either in the try or by returning failColor from the catch. If the compiler's definite-assignment check complains once the initializer goes, that tells me a path reads it unassigned and I'd need to look again. In the layout method, start is a temporary used only to set message_beg, so I'll assign message_beg directly from the same conditional. In start(), ownpriority is a three-line detour to Thread.MIN_PRIORITY + 1 for the current thread. The animator gets the literal 1, which equals Thread.MIN_PRIORITY, so naming the constant shows intent without changing the value.

I considered going further, for example replacing Vector and elementAt, or restructuring the while(true) loop. That widens the risk for a pass meant to be purely cosmetic, and other code probably depends on the Vector of DoublePoint. I'll leave structure alone and touch only names, casts and dead locals.

As a test, the useful check is equivalence rather than new behaviour. With a fixed seed parameter, the generated randColors should match before and after in both the HSB and list modes. For a few radii and rotationfactor values, including below, equal to and above 1, the rectangle slots produced by the layout loop should be identical in count and coordinates. message_beg should be unchanged for both clockwise and counterclockwise. hexColor should still return the fallback for malformed input and the right color for "#FF0000".